The import block at the top of this activity is out of order. The Glide import sits among the Facebook ones, and the AppCompatActivity import is stranded below the java.util group. I want the imports tidied so the file reads consistently and future edits produce clean, minimal import changes.

Right now the imports run android.widget, then the com.facebook.ads block with com.bumptech.glide.Glide wedged after NativeAdsManager, then Google ads, the project's own chatutils, java.io and java.util. After all of that comes androidx.appcompat.app.AppCompatActivity, and only then the cz.msebera httpclient group. Neither misplacement breaks anything, but it is the kind of order an IDE "optimize imports" would rewrite, and then unrelated edits pick up noise.

I'll move the androidx import up directly after the android.widget group. I'll also put Glide at the head of the com.* block, ahead of com.facebook, which matches alphabetical order. I am leaving the cz.msebera group where it is after java.util and not re-sorting the whole file, to keep this narrow. Reordering imports doesn't change behaviour, so there is nothing new to test; the file just has to compile as before.